The rebates search filter presenter no longer builds against the current presenter base class and the current filter model. It still uses the old name for the container that holds its event-bus subscription, and it reads and writes the filter model's total ID, selected filters and search mode as plain properties. The model no longer offers them that way. The presenter needs to compile again while behaving exactly as it does today. That covers bus events being delivered until teardown, the result count, filter-chip visibility and the search-mode reset, so the search filter screen keeps working.

Today `subscribeToEvents` adds the `RxEventBus` subscription to `compositeDisposable`. The comment there says that disposing that container is what stops bus delivery to this presenter. `refreshModel` reloads from cache and passes `filterModel.totalId` to `setResultCount`. The category-click handler assigns `filterModel.searchMode`. Then it either shows the chip row with `selectedFilters` or sets it to `View.GONE`. The remove-all handler and position 0 of the remove-by-position handler also assign `searchMode`. The sibling presenters in the same sweep are moving their bus subscriptions to `subscriptions`, so the base presenter's container probably carries that name now. Since `RATUtils` now reads the search-result model's search mode through explicit calls, the filter model probably exposes search mode, selected filters and total ID only as `getSearchMode`/`setSearchMode`, `getSelectedFilters` and `getTotalId`.

I'll switch the container to `subscriptions` and use those accessor calls. I'll also update the comment so it names the right container. The alternative would be to add Kotlin property wrappers on the model so the presenter stays untouched. I'd rather not do that, because the other presenters and `RATUtils` are being moved to explicit getters and setters in the same pass. Having two ways to reach the same state would invite drift, especially if `setSearchMode` does more than store a value, which I haven't checked. `minPrice`, `maxPrice` and `clearFilters()` keep their current form inside the `apply` block. Inside that block, `setSearchMode` still resolves against the model, so the receiver doesn't change.

Behaviour should be identical. The chip row appears only when the selected-filter list is non-empty and is set to `View.GONE` otherwise. Positions other than the handled ones change nothing and still reload. The same visibility logic appears later in the file and needs the same treatment, or it won't compile. I should also check that the base class really disposes `subscriptions` at teardown. If it doesn't, the presenter would keep receiving bus events after it goes away.

Tests should cover several things. Bus events reach the presenter until its subscription container is disposed, and none arrive after that. A category click sets the model's search mode and toggles chip visibility correctly for both empty and non-empty selections. Remove-all and position 0 reset the mode to `ALL_CATEGORIES`. `refreshModel` pushes the model's total ID to the view.